When a picture fails to load, for example on the picture detail screen, the image view stays blank. The configured error image never appears. Users can't tell that the load failed and may think the screen is still loading or is broken. Whenever a load fails, the error placeholder should be shown in the view. Any caller-supplied failure listener should still be told about the failure as it is now. This should hold for every load entry point in the image loader, not just one.

Each load method in ImageLoader attaches a RequestListener. In its onLoadFailed it forwards the failure to the caller's listener, using either the uri or an empty string as the first argument, and then returns true. Glide reads true as "I handled this failure", so it never calls the target's onLoadFailed. That is where the error drawable would be set on the ImageView. So the returned true is why the view stays empty even though an error image is probably configured on the request.

The fix is to return false from every one of these onLoadFailed callbacks, six of them. Glide then goes on to its normal failure handling and shows the error image. Our listener call still runs first and is unchanged, so callers who log or react to failures see the same onLoadingFailed call. I could instead set the error drawable by hand inside the callback. That would duplicate what Glide already does, and it would depend on knowing the right drawable per request, so handing control back is simpler. I'll also rewrite the comment on the first callback, since it describes the old returned value. The success callbacks are a separate question and I'm not changing them here.

A Robolectric test should make the image route fail and open the first picture's detail screen. It should then wait until iv_detial_pic holds a drawable created from R.mipmap.no_data. Glide keeps pictures in memory between tests, so the test should tear Glide down first; otherwise a cached bitmap from an earlier test could hide the failure.